After a fresh install, a user accepts the consent dialog on the first screen and lands on the Weex home page. If they then send the app to the background and come back, the home page should get the "moveForeground" global event, as it does in normal use. That notification seems to be lost in this flow, so the page cannot refresh or resume its work when the app returns. I want the post-consent foreground return to reach the home page reliably, with a test that guards it.

FirstActivity shows the consent dialog. Tapping alert_dialog_agree starts the next activity, which by default is WXHomeActivity. Existing tests only check which activity starts next. Nothing follows the user onto the home page, through a background and foreground cycle, to check what the Weex instance receives. The foreground event probably depends on some app-wide lifecycle tracking that has to be in place before consent is given. In a plain Robolectric run, nothing creates the content providers declared in the manifest, the way Android does at process start. If that tracking is hooked up through a provider, tests would never see it, and a real problem in the consent path could hide behind that gap. The actual cause still needs a look.

Start.createProviders now creates every manifest provider through ContentProviderController, and Start's own launch path calls it. I'd reuse it at the top of the new test rather than registering one provider by hand, so the test stays close to a real process start.

The test accepts consent and builds WXHomeActivity from the intent that FirstActivity started. It then tears the first activity down, pauses and stops home, and idles the main looper for one second so any delayed background work runs. After resume it asserts that the "WXSDKInstance" log tag has a message starting with "global event moveForeground". Checking the log keeps the test tied to observable SDK behaviour rather than internals.